The older pages (song lists, the player screen, the account pages) still expect the play helper to answer basic questions about playback: which song is playing, its index, the current queue and the play mode. They also expect it to start a list at a chosen song, step to the next or previous song, replay the current one, fill an empty queue from the library, and resume from the saved position. Today the helper offers none of this, so those pages cannot drive or show playback. Next and previous should wrap around at the ends of the queue.

Right now PlayUtil only posts play messages through MessageBus and keeps track of the saved position. The queue itself lives in PlayQueue: its singleton holds playQueue and position, and the mode sits in the static PlayQueue.playMode. The older pages call PlayUtil for queue state and queue actions, and those calls have nothing to land on. The data and the mutators already exist on PlayQueue (getCurrentSong, resetQueue, setPosition), so I want thin static wrappers over them rather than a second queue. SongUtil gets the same kind of bridge for its own callers.

The readers return PlayQueue's own state directly. getCurrentPlaySongList hands back the live playQueue list, not a copy, so callers see later changes to it. clickSongItem stores the source list id under "playListIdKey" through MMKVUtils. It resets the queue with a new ArrayList copy, so if the page later edits its adapter list, the queue does not change. Then it calls sendPlayEvent. rePlay just sends the event again, so the current song plays from the start. setSeekIfOpen seeks the given PlaybackController to readPosition(). I still need to confirm that readPosition and sendPlayEvent behave the way these callers expect.

For stepping I use modular arithmetic on position. nextPlay uses (position + 1) % size. prevPlay adds size before the modulo, so it wraps from 0 to the last index and never goes negative. Both return early on an empty queue, which avoids a divide by zero and an event for a queue with nothing to play. initFirst only acts when the queue is empty. It loads the whole library through com.bumptech.glide.e_2.K(0L, ""), whose name does not make clear what it does, and it only resets the queue if the library has songs.

A test should check that nextPlay moves from the last index to 0 and prevPlay moves from 0 to size − 1. It should check that on an empty queue neither one changes position or sends an event. clickSongItem should record the list id, set the position to the chosen index, and keep the queue unchanged when the caller's list is modified afterwards. initFirst should leave a non-empty queue alone and leave the queue empty when the library is empty.